Several manifest tests only prove that nothing crashes. The helper that opens a manifest swaps the list's cursor for a wrapped one before tapping a row, so a row click that only works with a wrapped cursor goes unnoticed. The add-stop test adds a single stop and never checks that it appears on screen or is saved. The stopover dialog text and the scanned-in/out time are never checked. I want the tests to tap the real list and to catch a second stop that goes missing, is shown late, is lost from storage, or is uploaded with the wrong position.

Today the open helper builds ManifestListActivity, waits until the list has enough rows, and then replaces the adapter's cursor with a CursorWrapper before it calls performItemClick. The comment says a device's ContentResolver returns wrapped cursors and the row click expects one, while Robolectric's does not. So the test drives a path that the production click handler never sees under Robolectric. If the handler casts or unwraps the cursor, the test hides that. I want the row click to work with whatever cursor the adapter really holds, and the test should tap the list exactly as it comes. The click handler needs to stop depending on the wrapper type. That fix lives outside this test class and still needs a look, and the CursorWrapper import goes once the swap is gone.

The helper also passes the started intent through the generic start method and casts the result. That hides which activity was asked for, and it throws away the lifecycle controller. I am splitting it in two. A new helper asserts that the intent's component is ManifestActivity and returns Robolectric's ActivityController from setup(). The old open keeps its signature by returning the controller's activity, so the other tests stay unchanged.

I need the controller for the add-stop case. The current m5 test adds one stop and then checks only the upload: the first request, position 4, reference "LS-77". It never checks that the screen lists the stop or that the manifest row in the provider holds it. It also misses the case I worry about most, a second stop added in the same visit. In that case the activity comes back from the add screen without being rebuilt. Stale in-memory state could drop the first stop, reuse its position, or leave the view unrefreshed. So the test stays in one ManifestActivity and adds "Lager Nord" and then "Lager Sued". After each add it calls pause().resume() on the controller to mimic returning from the add screen. It then expects the manifest_details layout to have grown by exactly two children.

Next I read the json column of manifest 501 straight from ManifestContentProvider.MANIFEST_URI and require both site names in it. That checks the stops were really persisted and did not just live in the view. For the upload I do not want to tie the test to one request per stop, because the sync could batch nodes. So I loop over every request StubServer received at MANIFEST_EVENT_SERVLET. Each one must be CREATE_SHIPMENT and each node must carry idmanifest 501. I collect name to position into a LinkedHashMap and compare it with Nord at 4 and Sued at 5. The check that no unprocessed detail items remain stays as it is.

Two smaller gaps come along with this. In the stopover flow I confirm the dialog before checking anything, so the test passes even if the dialog shows the wrong status. I will assert its message equals status_will_be_change_to followed by ": MANIFEST START". In the scan test, isProcessed alone does not prove the time was stamped. I will require that getScannedInOn is non-empty for SCAN_IN and getScannedOutOn is non-empty otherwise.

One edge case is the detail count. I take the baseline from the layout right after setup instead of hard-coding it, so the downloaded fixture can change without breaking the test. The positions follow on from the existing ones, 4 and then 5. If the activity kept a stale maximum, both stops would get 4, and the map would hold Sued with the wrong value. The comparison catches that.